Several message classes default and reset their error-code or severity enum fields to a bare literal 1000 instead of the enum's unknown value. If that numbering ever changes, defaults silently drift. The defaults should come from the enum itself, consistently across all these classes.

In AdRequest, the field zzn starts at 1000, and zzaH clears presence bit 2 (zzl &= -3) and sets zzn back to 1000. The setters elsewhere store value.zza() from a zzbgj$zzq enum. So the stored int is meant to mirror that enum, but the default is a magic number that only probably matches ENUM_UNKNOWN's value. ErrorInfo.severity_, ErrorEvent.errorCode_ and zzbgj$zzbj.zzd follow the same pattern, so they all need the same fix.

I'll derive the default from zzbgj$zzq.ENUM_UNKNOWN.zza() in both the initializer and the clear method. Adding a shared constant is the other option, but then the number still lives apart from the enum. Reading the enum is a small method call during init, which is fine.

The presence-bit handling stays as it is. A test should check that a fresh instance and a cleared one both report the ENUM_UNKNOWN value.